Several calls in the HbxApi Retrofit interface declare their response body as an unclear type, `a84`. These are the Stripe ephemeral-key fetch, wishlist add and remove, and address removal. Callers can't tell what they get back or how to read it. These endpoints should return a raw, readable HTTP response body so callers can consume or discard it in the usual way.

Right now `getEphemeralKey` returns `Single<a84>`, and `addProductToWishlist`, `removeProductToWishlist` and `removeAddress` return `Call<a84>`, with `a84` imported from the `unnamed` package. It's unclear what `a84` is. For these endpoints the callers either want the raw payload, like the ephemeral key JSON that probably goes straight to the Stripe SDK, or don't care about the body at all. OkHttp's `ResponseBody` is the standard type Retrofit hands back without any converter, so I'll switch all four signatures to it and import `okhttp3.ResponseBody` in place of `a84`. I won't define a typed model per endpoint. The payloads aren't modelled here, and the other loosely typed calls in this interface use `Call<Any>`, which would lose the raw-string access the ephemeral key flow probably needs.

Other files have to follow. Every caller that reads these results as `a84` needs to read a `ResponseBody` instead, probably via `string()`. Since a `ResponseBody` holds a stream, each one should be read at most once and closed. If `a84` has no other users, its definition can probably go, but that needs a look. A test should pin down that the ephemeral-key call hands back the server's body text unchanged, and that the wishlist and address calls complete on an empty body.